The blocks test confirms that a list block's rows hold the right titles in the right order, but it never checks how they are laid out. Rows could overlap the header, or the title could run under the right button, and the test would still pass. It should pin down that geometry.

The test already waits in a loop, idling the main looper and sleeping 20 ms between checks, until the blocks render. It then reads screen.blockCreators and checks that the container's children, from the second one on, line up with each block view. For the list block, it checks only the row titles: "Keynote" then "Panel". Bounds are never checked, so a layout regression that puts rows over the header, or lets the title run under the right button, would go unnoticed.

I plan to add two assertions after the title check. One is that rowBlocksContainer.top is at least rightButtonView.bottom. The other is that the right edge of the block_title TextView inside blockView is at or left of rightButtonView.left. The positions are only valid after layout, so I first wait for rowBlocksContainer.isLaidOut. I use the same idle-and-sleep pattern, capped by a tries counter at 100 so the test cannot hang. The counter is declared near the creators. The checks use >= and <= so that views touching edge to edge still pass. Probably both views share one parent, which would make their top, bottom, left and right directly comparable, but I should confirm that in the layout.